The test Javadocs in PickerJobsTest start with labels such as "J34:" to "J37:". These look like references to an outside numbering scheme, and a reader can't resolve them from the code. They clutter the descriptions and will go stale as tests move. Each test comment should describe the behaviour it checks in plain words, with no opaque identifier, so the suite reads cleanly on its own.

Each test method in PickerJobsTest has a one-line Javadoc that starts with a tag like "J34:", "J35:", "J36:" or "J37:" and then describes the behaviour. The circle release grid fills from the gallery. A picked picture is deleted from the full-screen review. A post's picture opens full screen. An avatar is cropped, saved and uploaded. The tags add nothing a reader can act on, because nothing in the test file explains what they index. They also tie the comments to a numbering that will drift as journeys are added or renumbered. The method names already identify each test, so the prefix is pure noise.

I'll strip the prefix and keep the sentence. Its first word becomes capitalised so it still reads as a proper sentence. I'm not rewording the descriptions or touching the test bodies, because the assertions and setup such as galleryWith and PhoneGallery.install are fine as they are. I'll keep this to PickerJobsTest and not sweep other test files. This is a comment-only edit with no behaviour change, so no new test is needed. The existing tests simply have to keep compiling and passing.